In YaoyueActivity, the share-image code and the QR-code helper use terse, unclear local names: `bm` for the captured drawing cache, and `str` and `hst` in `createQRCode`. People reading or maintaining this screen have to work out what each variable holds. Rename them so their purpose is obvious. The share image and QR output must not change at all.

The share path builds the view's drawing cache, reads it into `bm`, copies it with `Bitmap.createBitmap` before disabling the cache (the comment explains why), and saves and shares the copy. `createQRCode(String str, int widthAndHeight)` fills a `Hashtable<EncodeHintType, String>` called `hst` with the UTF-8 character set and passes `str` and `hst` to `MultiFormatWriter().encode`. None of these names tells a reader what it holds. I'm renaming `bm` to `drawingCache`, `str` to `content` and `hst` to `hints`. The last one matches the ZXing term for the encode hint map.

This is a rename only. The copy-before-disable order, the charset hint, the format and dimensions passed to `encode`, and the catch on `WriterException` all stay as they are. `str` is a parameter, so its name doesn't affect callers of `createQRCode`, whose signature types are unchanged. No other files need edits. I'm leaving out broader cleanup, such as the null `matrix` when encoding fails, because it is outside the scope of this change. No new test is really needed. If a QR test exists, it should still produce the same matrix for the same input and size, and the saved share image should look the same.